The first parameter of `withLos` goes by several names: `i` in the game states and `player` in the `GameOutcome` defaults. It is really the bot's difficulty level, which PokerDiceState uses to decide whether to reroll. Name it `level` everywhere so readers stop mistaking it for a player index or move index.

In PokerDiceState.withLos the first argument is named `i`. The code reads the current player's roll count. A count of 0 rerolls all dice. A count of 1 with `i` above 0 goes on to consider a reroll. A count of 1 with `i` at most 0, or any other count, resolves the round. The comment spells this out using `i`. Across the other states the same parameter is a difficulty. QuizState maps 0, 1 and anything else to chances of 0.4, 0.6 and 0.8. MatchesState branches on level 0 and 2, and MillState on level 0. Meanwhile the interface defaults call it `player`, and WarState's comment calls it a "move index", which misleads.

I only rename the parameter to `level` and update the comment to match. The comparisons stay exactly as they are, including `rollCount != 1 || level <= 0`. The interface chain and the other implementations get the same name, and WarState's comment is corrected. Behavior does not change, so existing tests should pass untouched. A quick test can still confirm that level 0 at roll count 1 resolves the round while level 1 does not.